On the "my" tab, the usable coupon count does not reliably reflect what the server reports after user info is fetched. The tab should show the current count once user info arrives, including dropping to zero, so logged-in users see accurate coupon numbers.

When user info comes back, the callback pushes `user.getUsable_coupon_num()` into the fragment from `MainActivity.getMoreFragment(activity)`, but only if that fragment exists. Both branches, count above zero and otherwise, currently call `setCouponCount` with the same value. That name suggests it probably only stores the number rather than redrawing the coupon row. I am reworking the fragment side so a single method both records the count and refreshes the visible view, including hiding or clearing it when the count is zero. Here I only point both branches at that method.

I leave the duplicate branches and the null guard as they are. The guard still matters because the tab may not be created yet. Every other caller of `setCouponCount` needs a look so none keeps the old name. A Robolectric test should log in, obtain a coupon, open the tab at position 3, and assert that the coupon row shows the count. It should also assert that a zero count shows nothing stale.